The paint tint layer and the renderer mixin are littered with explicit casts. The render state is cast to FabricRenderState before every getData/setData call, and the renderer is cast to RenderLayerParent in the layer's constructor. These casts add noise and extra imports for no benefit. The goal is to drop them and keep the behaviour exactly as it is: colours are still captured on the state and read back when the tint is drawn.

PaintTintLayer currently casts its LivingEntityRenderState to FabricRenderState before calling getData with ENTITY_COLORS_KEY. LivingEntityRendererMixin does the same cast before calling setData in its TAIL injection. The constructor also casts the LivingEntityRenderer to RenderLayerParent<S, M> before passing it to super. Both casts only serve to satisfy the compiler. In the Fabric and Minecraft mappings we build against, the render state probably already exposes getData and setData directly through an injected interface, and LivingEntityRenderer probably already has RenderLayerParent<S, M> as its type. That makes both casts redundant. I still need to confirm that compilation succeeds with the casts gone, since that is the real check.

I am removing the casts rather than adding a helper. A helper would only hide the same noise somewhere else. With the casts gone, the FabricRenderState and RenderLayerParent imports become unused in this file, and FabricRenderState also becomes unused in the mixin, so those imports go too. Nothing else changes in behaviour. The null and ColorSet.isEmpty check that returns early still guards the layer, so entities with no paint attachment render as before. A test, or a quick in-game check, should confirm that a painted entity still shows its tint and an unpainted one shows none. That proves the data still flows from the extract step to the submit step.